The image-loading helper is hard to read and maintain because it talks to Glide through unclear names: builder types called b_2 and h_2, methods called a and b, and a target class called request.b.d. Nobody can tell at a glance which Glide call each helper makes. I want the helper written against Glide's real, readable API, with the same behaviour for every entry point: plain load, load with a placeholder, load as a drawable target, and load from a request. Callers should need no changes.

Right now each static helper in ImageLoadHelper takes a builder typed b_2, or a request typed h_2. It wraps the ImageView in a WeakReference, reads it straight back, and calls a single-letter method on the builder when the view is non-null. From the call shapes, a(view) loads into an ImageView, and b(target) loads into a Target. The class request.b.d is the drawable ImageView target. The weak reference buys nothing beyond a null check, as the existing comment says. I leave that structure alone, because this work is about naming, not behaviour.

My plan is to type the parameters as GenericRequestBuilder, or DrawableRequestBuilder for loadIntoRequest, and to call into() in every case. Glide overloads into() for an ImageView and for a Target, so the a/b split collapses into one readable name. The anonymous-looking target becomes DrawableImageViewTarget. The placeholder variant still builds our own ImageViewTarget with the resource id. That class now extends DrawableImageViewTarget and shows the placeholder resource both when a load starts and when it fails. ScaledImageViewTarget moves to the same readable base class and callbacks: onLoadStarted, onLoadCleared, onResourceReady, and the view field. Several adapters switch from g, d and a on BaseViewHolder to getView, addOnClickListener and setText. Any other callers still using the old builder names need a look.

GenericRequestBuilder stays a raw type, as b_2 was. Adding generics here would ripple into every caller for no gain. A test should confirm a few things. A null ImageView triggers no load. loadIntoWithPlaceholder passes an ImageViewTarget carrying the given resource id. loadAsTarget passes a DrawableImageViewTarget bound to the view. loadInto and loadIntoRequest hand the view itself to into().